The video lecture links in the DaoQiJiangTang list point to the wrong server. Both the share link and the link that opens the lecture inside the app are built on the general API base address. The video play page is served from the trade host instead. Both links should reach the video page on that host, so that shared and in-app playback work.

Right now the adapter builds the same play URL twice from `ApiConfig.apiBaseUrl`. The first is the `uri` handed to sharing, next to the title, which also serves as the share text, and the `top_img` head image. The second is the `url` extra passed to `WebH5Activity`. Both add the path "/video.php//play/index" with videoId, memberId, userId, is_app=true and an apiToken from `CommonUtil.buildSignedParams(params)`. The video page belongs to the trade host, so both links go to the wrong origin. The fix is to build them on `ApiConfig.tradeHead`. I keep the path and query exactly as they are, including the odd double slash, since the server probably expects that form. The same cleanup runs elsewhere: agreement and declaration pages move to `interfaceHead`, and the category requests move to `webBaseUrl`. So each kind of URL takes the base that serves it, rather than one catch-all base.

I could pull the URL into a helper so the two sites can't drift, but here I keep the edit narrow and change both sites the same way. Any other place that builds this video path on the old base still needs a look. A test should check that the share URI and the intent's "url" extra are identical and start with `tradeHead`, with the ids and signed token carried through.